The view setup in the channel manager fragment puts an explicit cast on every findViewById result: the scroll view, both channel containers, the edit and operation buttons, the two grids and the title bar. With the project's current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts while binding exactly the same views to the same fields, with no change in behavior.

Right now onCreateView inflates the channel manager layout and then assigns each widget with an explicit cast, for example (ScrollView), (ViewGroup), (TextView), (DraggableGridView), (MoreChannelGridView) and (TitleBar). On recent compile SDKs, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so each cast repeats what the field type already states. That repetition is the only issue here. It is a readability and lint-noise cleanup, not a bug fix.

The fix is to drop the cast on each assignment and let inference do the work. The fields keep their declared types, so the grids still have their custom types and the later calls still resolve the same way. Those calls include setMotionEventSplittingEnabled, the layout-params adjustment on moreChannelContainer, and the titleBar setters. I could also introduce a helper or switch to view binding. That would be a much larger change than this file calls for, though, and it would alter how views are looked up instead of just tidying the syntax.

The runtime behavior is the same. The generic version still performs a checked cast at the assignment site, so if a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException when assigned. This relies on the module compiling against API 26 or later, which I should confirm in the build configuration. No other files need to change. No new test is needed beyond making sure the fragment still inflates and the grids and title bar work as before.